The weekly status log should report only whether a PIN is set under the settings key STATUS_VALUE_SETTINGS_SET_PIN, never the PIN itself. The PIN must not leave the device in a status report, and the report should still say whether one exists.

The weekly job builds a map of status values, and STATUS_VALUE_SETTINGS_SET_PIN is meant to describe the PIN setting. It probably reads the stored value from the PIN repository and puts that into the map as it is. So a user who sets "1234" would have "1234" in the weekly log. Any non-empty PIN should become a flag, "1" when set. The unset case probably becomes "0", but I need to check what the other status entries use so this one matches. Doing the reduction where the value is gathered keeps the raw PIN out of the map completely. Masking it later would leave it passing through other code first.

For the test, I start InitService with its INIT_SERVICE action and wait until job 2000 is pending, so the weekly job exists. I then set "1234" through pinConfirmSettings().pinRepository and run the weekly job. The test asserts the entry is exactly "1", which rules out the PIN or any other echo of it.